ZjNativeExpressAd chooses its adapter from the position's platform name alone, while the other ad types now choose theirs from the whole configured position, which allows variants per position. Native express ads should resolve adapters the same way, with the same error codes and messages.

Today the constructor reads the "platform" string from the position and passes only that to Adapters.create. When the position is missing, or when no adapter matches, it builds a ZjAdError inline with ERROR_UNKNOWN_POSITION or ERROR_UNSUPPORTED_PLATFORM. The interstitial, reward and red-packet classes pass the whole position JSONObject to Adapters.create, and the interstitial map uses keys like "BD:express". So resolution probably combines the platform with some per-position detail. Passing only the platform here would leave native express ads unable to use such variants, and it would drift from the shared create signature.

I'll pass the position itself and switch the two errors to ZjAdError.unknownPosition and ZjAdError.unsupported. Those helpers keep the same codes and message text, and they still name only the platform when no adapter matches. The constructor arguments and the setConfirmDialog call stay as they are. I still need to check that a position with no variant falls back to the plain platform key in Adapters.

Tests should pin down four things. An unknown posId gives ERROR_UNKNOWN_POSITION with "unknown position <posId>". An unmapped platform gives the unsupported message. A known platform still gets its adapter. confirm_dialog still reaches that adapter.